The certificate presenter still refers to the device info provider under its old package, and its constructor and stream locals are typed with opaque short names (zx.a_2, xx.v_2, xx.f_2) rather than the RxJava types they stand for. The sibling action presenters are being moved to the provider's current package and to readable RxJava types. Until this presenter follows, it no longer matches its base class or the DI graph, and it is hard to read. The goal is for CertificatePresenter2 to compile against the moved provider and the same RxJava types as the other presenters, with unchanged behaviour.

CertificatePresenter2 takes a DeviceInfoProvider from app.device. Its constructor also takes a composite disposable and a scheduler typed as zx.a_2 and xx.v_2, and it passes all of these to BaseActionPresenter. In subscribe it builds a flowable of ValueHolder<UserStudy> from observeUserStudyByAction, typed xx.f_2. It then combines that with the current-user stream and the certificate store's observeByGroup stream through xx.f_2.h and an ActionCombiner(23, this). The result goes through StringUtils.applySchedulers with 7 and is subscribed to certificateHandler and errorHandler.

The provider now lives in app.download, and ChapterActionPresenter, ActionDetailPresenter and AssessmentPresenter are moving to that import. They also take io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler in their constructors. This presenter calls the same super constructor, so its parameter types have to match what the base class now declares, or injection and compilation break. So I update the import and the two constructor parameter types, and I retype the userStudy and combined locals as io.reactivex.Flowable.

I keep the operator calls exactly as they are: Flowable.h, G, L, and disposables.b. ActionDetailPresenter renames w to doOnNext, and AssessmentPresenter switches one of its b calls to add. Those are separate choices in those files, and I'm not certain which method names the retyped classes actually expose. I'll check that h, G and L resolve on the Flowable type here and that b still works on the disposable before I call this done. Renaming operators speculatively in this file would risk changing behaviour without a reason. The intent is purely a type and import change: the combine still waits until all three sources have emitted at least once, and only certificateHandler is subscribed.

Other things to look at: currentUser is still typed jy.a0_2, which I leave alone here. The Dagger module that provides the scheduler and composite disposable has to bind the new types, and that probably changes elsewhere. A test should construct the presenter through injection and confirm it builds. It should also confirm that the certificate handler fires only after the user, the study and the certificate store have each emitted, and that errors still reach errorHandler.